Endpoint addresses are hardcoded as string literals inside each activity's request code, including the prize exchange call in CanjearPremioActivity. Changing a server or environment means hunting through many files. We want every endpoint defined in one shared place so switching hosts is a single edit.

Right now CanjearPremioActivity builds its exchange request by passing a full literal address straight into the JsonObjectRequest constructor, alongside the jsonRequest payload and the response listener. The same pattern repeats across the app's other activities and the Connection class, each with its own inline address. Nothing ties them together, so a base host change or a staging build means editing scattered literals and hoping none is missed.

I'll reference a named constant from a central statics Url class instead, here Url.ENVIAR_PREMIO, and import that class. I prefer constants over a base-URL-plus-path helper because every caller already passes a complete string, so swapping the argument keeps each call site untouched otherwise. The other activities and Connection need the same treatment, each with its own constant. The request method, payload and listener stay as they are. A check worth pinning down is that ENVIAR_PREMIO resolves to the exact address the exchange call used before, so behaviour is unchanged.